Deleting a config is reported as successful, and its name is dropped from the local list of available configs, even when the request actually failed, for example because the server is unreachable. Only genuine deletions should be treated as successes, so the local list stays in sync with the server.

In the delete path of ConfigApi, the response data is parsed into a JsonObject. If it has a "status" field equal to 0, the code logs the "message" and returns false. Every other response counts as success, and the config is removed from availableConfigs. When the request fails, for instance because the server can't be reached, the parsed object probably carries an "error" field instead of "status". That falls into the success branch, so the name quietly disappears from the local list while the config still exists remotely.

The fix is an extra check: if the object has "error", log that text and return false. The status-0 check stays first and works as before. I'm keeping the rest of the success rule, since other response shapes still count as success. The comment needs updating to match. It's worth checking where the "error" shape is built, to confirm it is always a string. A test should cover three cases: an error response returns false and leaves availableConfigs unchanged, status 0 still fails, and a normal response still removes the entry.